There is no test guarding what happens when a VIP user sends a gift into a conversation that already exists locally but has no gifts in its chat history. That conversation should be marked as a gift conversation, and it should keep its original start time rather than being reset. This needs to be pinned down so that later changes to the gift-sending path cannot quietly reorder or corrupt existing conversations.

The existing test in RongYunManagerTest already checks that a gift produces a single saved RConversationBean for "rong-giver" with isGift set. It does not cover a conversation that was already stored before the gift went out. The case I care about is a VIP sender whose session user has is_vip set to 1, and a stored conversation that has a known created_at and no gift messages in its chat. RongYunManager.sendGift probably updates or re-saves the conversation record. If it builds a fresh bean, or stamps the current time, created_at would move and the conversation would shift position. I'm writing a test for this rather than touching the send path itself.

For setup, I mark the session user as VIP and store it back through UserBean.setUserBean. I save a conversation with created_at 1000 through RDBDao.saveOrUpdate. Then I build a MessageGiftBean with a price and a MessageBean addressed to that user, and call sendGift. The send writes real messages into RongIM, so I clear the private conversation in a finally block. That keeps it from leaking into other tests even if sendGift throws. The assertions read the record back with findRConversationBean and check two things: isGift is now true, and created_at is still exactly 1000.